The SanctLicenseController code still has explicit casts on values pulled from iterators that are already typed with generics. These casts are redundant and draw "unnecessary cast" warnings. The licensing code should compile without them and behave exactly as it does now.

In SanctLicenseController, three loops take items from typed iterators and cast them anyway. Two use an Iterator<SLMModel> over managerMap.values() to fill the managers and models arrays. The third uses an Iterator<SlmKey> over keySet and then looks up managerMap.get(key). The type parameter already guarantees the element type, so the casts do nothing at runtime and only produce compiler warnings. I could suppress the warnings, but removing the casts is simpler and keeps type checking with the compiler.

The same cleanup is going through the other licensing classes. In some of them the iterator or map is still raw and needs generic parameters first. Here the iterators are already parameterized, so I only drop the casts, and nothing else in this file has to change. Behaviour is identical, including null handling, since an uncast null stays null. The bar is a clean compile with no new warnings and the existing tests still passing.